The face capture session ignores everything sent on its command flow. Exif data, focal length and exposure-lock commands never reach the active image processor. When the processor starts or stops, no exposure-lock state appears on the camera event flow. The analyzer also seems to be built from the wrong field of the session request. Commands should reach the live session, and exposure-lock changes should be reported so the camera can lock and unlock exposure correctly.

Today `FaceCaptureSession` collects `errorFlow` with an empty lambda, so every `Command` is dropped. Restarts go through an inline `startSession()` call. The helper classes meant to do this work already exist. `CommandCollector` forwards `SetExifData`, `SetFocalLength` and `ExposureLockChanged` to the session's `setConfig`, `setScale` and `setEnabled`. `RestartCollector` restarts on each combined emission. The two `FlowEmitter` classes emit `ExposureLocked` and `IdleState`. But they reach the session through static-style lookups such as `FaceCaptureSession.sessionOf`, `FaceCaptureSession.restart` and `CameraSpec.eventFlowOf`, and these probably don't match anything on the class. I'd rather have them read members directly. So I'll make `session`, `eventFlow` and `startSession` internal, and pass the session itself to the collectors, the emitters and `ScopeLauncher`. Because those constructors take an internal type, `RestartCollector` and `CommandCollector` must become internal too. I'll add a suspend entry point that emits `ExposureLocked(enabled)` for `ScopeLauncher` to launch on processor start and stop. `startSession` should also pass the request's `cameraSource` rather than `config`; that is probably what `FaceAnalyzer` expects, but it needs a look.

Some edge cases matter. Before a camera and a config have both been seen, `session` is null, so commands are silently skipped by the safe calls. A non-`Command` value on the flow throws `ClassCastException`. If either state turns null, the early return in `startSession` keeps the previous session. Tests should check three things. Each of the three commands reaches the active session and is skipped when none exists. Start and stop emit `ExposureLocked(true)` and `ExposureLocked(false)`. A camera or config change builds a fresh session.